The user information screen still reads the profile through the old account field and the old avatar table. The rest of the app is moving to a single logged-in user profile and one avatar icon table. This screen should show the same alias and avatar as the edit screen, or it drifts out of sync.

Right now UserInformationActivity pulls the alias from NetworkManager.account.alias. It sets the avatar in onResume from NetworkManager.avatars, indexed by account.avatarIndex, and only when that index is at least zero and less than the table's length. NetworkManager now holds the logged-in user in currentUser and the picker images in avatarIcons. The edit screen's UserInfoLoadRunnable already reads displayName, avatarIndex, birthday and publishInfo from there. Left alone, this activity would read a separate object and could show a stale name or avatar. It may not even compile if account and avatars are gone.

I'm pointing both reads at currentUser and avatarIcons rather than keeping a copy in sync. The name logic stays as it is: an empty displayName leaves the label as laid out. The bounds check stays exactly as it is, so an out-of-range index still leaves the view untouched. A test should pin three things: an empty name keeps the default label, an index of -1 or of avatarIcons.length sets no image, and a valid index shows the matching icon. Other readers of account or avatars still need a look.